The custom fields fragment exposes its custom field values through a separate setter method rather than as a normal Kotlin property. Callers in the timesheet screen have to use `setCustomFields(...)` instead of plain property assignment, which is out of step with idiomatic Kotlin. The custom fields should be exposed as a regular property, and every existing caller should keep behaving exactly as it does now.

In this screen, `TimesheetFragment` pushes custom field maps into the custom fields fragment at three places. The first is when a managed list item is picked, where the view model's current values go in before `processCustomFieldSelection` applies the picked item on top. The second is when a loaded timesheet's `localCustomFieldsFromBrivaDorIds` are applied, right before `refreshCustomFields()`. The third is the `customFieldsMediator` observer. Each of these calls `setCustomFields(...)`. The custom fields fragment is probably changing to expose `customFields` as a mutable property, so the explicit setter call goes away and these call sites have to become property assignments.

I keep the order of operations exactly as it is. That matters in the selection path, where the view model's values must land before `processCustomFieldSelection` runs, and in the load path, where assignment must come before the refresh. The safe-call `?.` keeps the behavior of doing nothing when the fragment is missing. The unchecked cast of `vm.customFields.value` to `HashMap<Int, String>` stays as it is, and its type has to match the property's declared type. I still need to check other callers of the old setter elsewhere in the project, and whether the property setter keeps any side effects the old method had. A test should confirm that assigning the property leaves the fragment holding the same map, and that a selection is still applied on top of the view model's values.